The fans tab of the user search screen wires its rows to a listener class named `d_2`, and that name says nothing about its job. Give the class a name that tells readers it handles fan search row events. Its behaviour and error messages should otherwise stay the same.

Right now UserSearchActivity builds FanResultAdapter with a new `androidx.compose.ui.graphics.colorspace.d_2(UserSearchActivity.this, 15)`. That class implements ChangeListener. It holds the target in `a` and a kind code in `b`, and it switches on `b` when FanResultAdapter reports onChanged(event, position). Its doc comment already says it serves the fan rows, but the name `d_2` hides that. Its default branch throws an IllegalStateException with the text "d_2: no case ", which is just as unclear when it shows up in a log.

I'm renaming the class to FanSearchRowListener, which includes its constructor, and changing the exception prefix to match. At this call site only the type name changes. The arguments, including kind 15, stay as they are. It remains in the same package, so no import changes are needed. Any other code that still refers to `d_2` probably needs a search and update, and I still need to check for that. A test should confirm that kind 15 still sends fan row events through, and that an unknown kind throws the message with the new prefix.